The tablet layout's map handling needs to keep track of the older map screen type as the tablet map. Today the manager only holds the newer map screen. The tablet view change handler can therefore not keep, restore or zoom the older map screen beside the content column.

Right now TalnolorTabletMapManager exposes the tablet map only through getTabletMap and setTabletMap, both typed as MapScreen. TabletViewChangeHandler, however, works with BasicMapScreen. It casts the first shown map screen to BasicMapScreen and stores it through setTabletMap. It puts that map back into R.id.content_field_map, calls zoomOnConfiguredRegion on it, and checks it against ExpandingMapScreen. Those uses probably do not fit a MapScreen slot cleanly.

I don't want to retype the existing slot. TalnolorBaseApp's tabletMap field is documented around MapScreen being shown only inside its stack, so I'm adding a separate BasicMapScreen getter and setter with its own field. The handler then moves to those. The getter must return null before the first map is shown, because the handler relies on that to pick the first map.

A test should cover three things. The first BasicMapScreen shown becomes the stored tablet map. It is put back into an empty container only when no replace is queued and keepMapRemoved is false. The MapScreen slot stays untouched throughout.